The instrumented tests for recommending, the restaurant detail and the home screen each keep their own copies of the same helpers. Each has its own way to open a restaurant by id, to get at its bound layout, to give the phone a location, to mark the start screen as passed, to read the latest toast and to choose an autocomplete suggestion. These copies have already drifted apart. I want them in one shared place so every test opens screens the same way. I also want coverage for two things no test checks yet. A recommendation row without booking should place its phone call once the call permission is granted. Every coupon card should keep its restaurant's banner.

Today the recommend tests define their own `toast()`, `text(id)`, `recommendDialog`, `friends`, `detail` and `binding`. The restaurant detail tests define `openById` and a second `binding`, and the home tests define `home()` and `started()`. The two ways of opening a detail already differ. The recommend version signs Alice in, sets a Facebook token, gives the phone a location and waits until `binding(detail).support.isShown()`. The detail-test version only waits for the binding to be non-null. Both call `AppStart.givePhoneLocation()`, so even the location set-up lives in an unrelated test class.

The cause is plain copy-and-paste. Each class grew what it needed and then borrowed from the others through static calls. The shared base class is the natural home because every test class already extends it. The recommend test is one of the callers I move over to it. The base gets the location set-up, the "started" session stamp, the home screen, the toast and string readers, and the detail opener with its binding accessor. Keeping duplicates and cross-calling them, as is done now with `AppStart`, would leave the drift in place.

The awkward part is the opener's wait condition. The recommend dialog is reached through the + menu's `arc_recomm` entry, so it needs the detail fully laid out, not just bound. I still need to check that the shared opener waits long enough for that, or that the recommend helpers add their own wait. Sign-in and the Facebook token also need to stay with the recommend flow and not go into a generic opener used by other tests. Once the helpers move, the now-unused imports (`FragmentRestaurantBinding`, `ShadowToast`) leave this file.

The suggestion pick is another weak spot. It builds a throwaway `ListView` over the adapter and fires the item-click listener at position 0, so it is tied to the ordering. A shared helper that picks by the visible suggestion text reads better. It also fails clearly if "Pizzeria Napoli" is not offered. The recommendation list helper keeps the last screen in a static `shown` field, which is hidden state between tests. I want to split it so one helper opens the screen and waits for either the list or the empty message, then returns the screen. `recommendations(type)` then reads names off that screen, and the static field goes away.

With the screen returned directly, I can add the missing call test. I mark the session as started for Alice, open the "RecommendedtoMe" list, and take the row at position 1, Ramen Ichiban. Its call action should produce a dial to tel:+33140000002 only after the phone permission is granted. The grant-then-call check probably belongs in the base as well, so home and detail rows can reuse it. In the detail tests, the partner checks (discount shown, no Yelp credit, the `book_url` booking drawable) fit the existing push-opened REST001 test. That leaves the partner-versus-other test about the non-partner only.

For coupons, the tickets test already binds each card and checks the code, percentage and time left. I add one assertion in that loop: the card's view model has a non-empty banner image. That pins down that every coupon keeps its restaurant's banner. The tests should cover the call happening only after the grant, the exact number dialled, and the banner on every card, not just the first.